The logging calls in the preset preview code use the short Logger methods (Logger.e, Logger.i), and the rest of the codebase is moving to the descriptive names (Logger.error, Logger.info, Logger.debug). This file should use the same names so logging reads the same everywhere and keeps compiling as the old names are retired.

PresetPreviewManager logs in three places. It uses Logger.e when headsetService is null during preview. It uses Logger.i when reverting to the current preset by ID on unpreview. It uses Logger.i again in sendToHeadset before handing the preset to presetManager.sendPresetToHeadset. The preset manager, the preset list adapter and the device discovery connector are being moved to Logger.info, Logger.error and Logger.debug at the same time. If this file keeps the short forms, it is the odd one out, and it probably stops compiling once the short aliases go away. So I map e to error and i to info here.

The tag strings, message text and control flow stay exactly as they are. That includes the null check and the unguarded getCurrentPreset call that the existing comment warns about. I match each level one to one and do not promote or demote any message. Any remaining callers of the short names elsewhere still need a look. There is no behaviour to pin with a new test. Building the project and seeing that no references to the old names remain is the real check.